The audio picker and the other secondary screens (recorder, editors, about, feedback, agreement pages) call the action bar unconditionally on creation. They probably crash when no action bar is present. They should open reliably and still be left with the normal back action.

In AudioListActivity.onCreate the first thing after setTitle is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onSupportNavigateUp only calls finish(). getSupportActionBar() returns null when the window has no action bar, probably because of the app theme. In that case onCreate throws before the file list is built, and the picker the tool screens depend on never appears. RecorderActivity, EditActivity, AboutActivity, FeedbackActivity and UserPrivacyOrAgreementActivity use the same pattern, so they get the same fix.

I could wrap the call in a null check. But if the bar is never there, that leaves dead code and an up handler nothing can trigger. Adding a Toolbar would change the layout. So I drop both the up-button call and the onSupportNavigateUp override. The system back button already finishes the activity, so leaving a screen still works. Selecting a file should still return RESULT_OK with the "audio" extra and then finish().

A Robolectric test should start AudioListActivity from a tool's request intent, click the row for a WAV file in the music directory, and assert the result code and intent. It should then run each editor through to its saved output.